The home header's sort tabs ("默认排序", "最新发布", "佣金最高") are wired to TabLayout and the list adapter through single-letter calls like `a(...)`, `b(this)`, `tab.e()`, `tab.c()` and `adapter2.d()`. The class also implements a listener type named `TabLayout.c_2` with methods `a`, `b` and `c`. None of these match the names the TabLayout and RecyclerView libraries publish, so the code is hard to read and cannot be checked against those libraries' documentation. The header should use the libraries' real method and listener names. Sort tab behavior must stay exactly as it is now.

Today this view holder builds the sort tab row in its constructor. It attaches a `BoldTabListener` and adds three tabs, with the first one ("默认排序") selected. It then registers itself as a listener. All of this goes through unclear single-letter methods: `a(listener)`, `a().a(text)` to create and label a tab, and `a(tab, true)`. The holder implements `TabLayout.c_2` and overrides `a`, `b` and `c`, each taking a `TabLayout.f_2`. From the bodies, `a` is the selection callback. It reads `tab.c()` and forwards it to `onSortChanged` on the item at index 1, but only when that item is a `TabIndexListener`. `b` and `c` are empty. In `selectSortTab`, `b(this)` detaches the listener, `a(index)` looks up a tab, `tab.e()` selects it, and `a(this)` reattaches. After the task list is refilled, the adapter is refreshed with `d()`.

The problem is the names, not the logic. Every call has a clear counterpart in the public TabLayout and RecyclerView API, and the surrounding context tells me which one each is. The listener methods become `addOnTabSelectedListener` and `removeOnTabSelectedListener`. Tab creation becomes `newTab().setText(...)`, lookup becomes `getTabAt`, and `select()` and `getPosition()` replace `e()` and `c()`. The three callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `notifyDataSetChanged` replaces `d()`. The type names become `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`.

I am renaming in place rather than restructuring. The constructor calls `findViewById` for the same TabLayout over and over, and caching it in a field would be tidier. But that mixes a behavior-neutral rename with a refactor, and it makes review harder. The goal is that each call keeps its exact order and arguments, so the result is easy to check line for line. I am also leaving the separate `c_2` entry in the implements list alone. It is a different interface from the tab listener, and what it maps to still needs a look on its own.

A few details must survive the rename. The first tab is added with `true` so it starts selected, and the other two use the single-argument `addTab`. `selectSortTab` has to keep its remove-select-add order. That order is the reason a programmatic selection does not call `onSortChanged`, and reversing it would send a spurious sort request. `getTabAt` can return null for an out-of-range index, so the null check stays. `onTabSelected` keeps both its null guard and its `instanceof TabIndexListener` check on `getItemAt(1)`. The other two callbacks stay empty.

This holder is not the only caller of these libraries. `HomeFragment` uses the same TabLayout calls, SmartRefreshLayout calls such as `autoRefresh`, `finishRefresh`, `setNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and `LinearLayoutManager.findFirstVisibleItemPosition`. `SelectTaskTypeActivity` and `SearchActivity` implement the SmartRefreshLayout listener interfaces and call `subscribe` on the API observables. They have to move to the same names together, or the build will mix both naming schemes. `BoldTabListener` is passed to `addOnTabSelectedListener`, so it probably needs to implement `TabLayout.OnTabSelectedListener` too. I should confirm that.

A test should check three things. After construction, the header has three tabs in the same order with the first one selected. A user selecting the second tab calls `onSortChanged(1)` on the index-1 item when that item is a `TabIndexListener`, and does nothing otherwise. `selectSortTab` selects the requested tab without calling `onSortChanged`, and ignores an invalid index. A check that the adapter is refreshed after the task list is replaced would round it out.